The reports screen's code has names that mislead anyone reading it. The method that parses the reports response is named as if it handled batches. The list that feeds the bar chart has a name that reads like a typo. Inside the chart setup, a variable called `key` actually holds the Pair's value, which is the subject id, while the Pair's key is the marks. The per-item JSON object has a generic name. I want names that say what each thing holds and does, so the chart and parsing code can be read and maintained without confusion. Behaviour must stay exactly the same.

Today the fragment fetches reports, and when the response code is 200 it passes the response to `parseBatches`. That method walks the `data` array, reads every field into a `Report`, and builds a list. `setDataToViews` then builds a list of `Pair<Integer, Integer>` named `charList`, with the marks as key and the subject id as value. It fills a `marksArr` in step and hands both to `setDataGraph`. There, each pair's value is read into a local called `key`. That local becomes the x label and picks the bar colour through `Utils.getColorCode`. The bar height comes from `marksArr[i]` at x position `i`.

None of this is broken. The trouble is that the names work against the reader. `parseBatches` parses reports, not batches. It was probably copied from a batches screen, though I can't be sure. `charList` looks like a typo for a chart list. The worst case is `key`, because the Pair's key means marks, so a local named `key` that holds `pair.value` invites someone to "fix" it to `pair.key`. That would quietly label and colour bars by marks instead of by subject. The comment above the line explains the mismatch, but a comment that has to argue with a variable name is a sign the name is wrong. `obj` inside the parse loop is harmless but says nothing.

I'm keeping this to renames only: `parseBatches` to `parseReports`, `charList` to `chartList` in both methods, `key` to `subjectId`, and `obj` to `reportJson`. The code hints at larger cleanups. The Pair's key duplicates what `marksArr` already carries. Passing the `Report` objects straight to the chart would remove the parallel arrays. A small typed holder could replace the generic Pair. Each of those changes how the chart data is assembled, and I want this step to be trivially reviewable with zero behavioural risk. Those can come later as separate work.

On scope, all four renamed things are private methods or locals inside this fragment. The one call site of `parseBatches` is in the response listener, and I'll search the project to confirm nothing else refers to that name, for example in reflection, in tests, or in a sibling class. The comment in `setDataToViews` names the list, so it needs `chartList` too, or it will go stale. The other comments describe behaviour rather than names and can stay. I'll check the `Pair` type in use to confirm it really exposes a public `value` field. The code reads `pair.value`, so it must, but I'd like to know which Pair it is before touching the surrounding lines.

For edge cases, nothing changes, because control flow, field reads and ordering stay identical. A missing JSON key still throws and drops the whole list. Non-200 codes still leave the views and cache alone. Chart exceptions are still swallowed so the list and empty state update. An empty report list still produces an empty chart.

A test should pin down the behaviour the rename must not disturb, so it can guard later refactors as well. Given a 200 response with two reports, the chart's x labels should be the subject ids in list order. The bar heights should equal the marks at matching indices, and the colours should come from `Utils.getColorCode(subjectId)`. A response with one item missing a required field should yield no reports at all. A non-200 code should leave the existing state untouched.